Several window classes each expose multiple static accessors that return the same activity under different names. Examples are getWindowActivity, getHostActivity, getOwnerActivity and getTileActivity on TileInfoWindow. Callers pick between them at random, so it looks like the host and the window might get different activities. Collapse these to a single accessor so the code says what it does.

ArmyChatListener.onClick passes TileInfoWindow.getWindowActivity(owner) to AlertManager.show and TileInfoWindow.getHostActivity(owner) to the CityMoveWindow constructor. Both accessors return window.activity, as do getTileActivity and getOwnerActivity. The split is only in the names, but the class comment and the two call sites suggest two different activities. The same duplication appears in OfficerLineupPanel and UnionMemberTab, and the listeners over TorvaNorPage use different names for the same purpose.

I'll keep one static getActivity per owner class and point every caller at it, not leave the aliases as deprecated forwards. Keeping them would invite the same drift back. Here both arguments become TileInfoWindow.getActivity(owner), and the class comment now says both come from the owner's activity. Behaviour stays the same because every removed accessor returned the same field. The compiler will flag any caller I miss. A test only needs to show that the alert host and the CityMoveWindow receive the same activity instance.